The header card binding, like the other view binding classes, is written against two unclearly named helpers, s7.a_2 for the binding contract and s7.b_2.a for the child lookup. A reader cannot tell what they are, and the class does not plug into code that expects the standard AndroidX view binding type. The binding should be a normal AndroidX ViewBinding and find its children through the standard AndroidX child lookup. Its behaviour must stay the same: every required view, the Barrier included, must still be found, or bind must throw as it does now.

Today HeaderCardBinding implements s7.a_2. In bind it runs a labelled missingId block. Before each lookup it sets id to a ResourceIds constant, then calls b_2.a(rootView, id) for the Barrier, the icon, the title, the subtitle, the avatar and the tag. On any null it breaks out of the block. The class comment says it has no single-argument inflate, so callers pass a parent and attachToParent. The meaning of these helpers is only implied by how they are used. I am treating a_2 as the binding contract with getRoot and b_2.a as a typed child lookup by ID.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. It returns the same generic, typed view, so the local declarations need no casts here. I am not adding a local wrapper with a clearer name, because that keeps a private copy of what the library already offers. The same swap is needed in the other bindings, DoctorDetailBinding, ProfileCardBinding4 and ItemDetailBinding2, where some call sites cast explicitly. The s7 classes can probably go away once nothing refers to them, but I still need to check that.

The control flow stays as it is. id is still assigned before each lookup, so after a break it still holds the missing resource for the exception. A test should bind a full layout and check each field and getRoot. It should also remove one view, such as headerBarrier, and confirm bind throws and names that resource.